The face transform camera screen behaves backwards. Tapping the shutter only restarts the preview and never captures a photo. Returning to the screen stops the preview, so the user sees a frozen or blank camera. Leaving the screen triggers a capture. The screen also refers to an annotation, a list holder, an adapter and a result screen that the project has since renamed or moved, so it no longer builds. The shutter should take a photo, the preview should run while the screen is visible and stop when it is not, and the results should open as before.

Right now the three camera calls in this activity are crossed. `takePicture()` calls `cameraView.startPreview()`, `onResume()` calls `cameraView.stopPreview()`, and `onStop()` calls `cameraView.takePicture()`. Each call sits in the wrong lifecycle slot. The user sees a dead shutter and a stopped preview on every resume. When the screen goes to the background, a capture fires and could start the compress-and-upload flow while nobody is looking. The fix is to give each slot its matching call: capture in `takePicture()`, start the preview in `onResume()`, stop it in `onStop()`. The existing `cameraView != null` guards stay around each call.

I considered moving the preview stop to `onPause` to pair it with `onResume`. The scan-certificate screen does pair them that way. This screen and the OCR and height-measure screens already use `onStop`, though, and I only want to fix the crossed calls, not change when the camera is released. So I keep the `onResume`/`onStop` pair here. The same crossing appears in those sibling camera activities, and they get the same correction so all camera screens behave alike.

The second problem is references that no longer resolve. The `NonNull` annotation on the `onActivityResult` and `onInitViews` parameters becomes `app.annotations.NonNull2`, the form the scan-certificate, height-measure and identify-result activities now use. `FaceSelectList` becomes `FaceListBean` for both `cartoonItems` and `ageItems`. `FaceSelectAdapter` becomes `TransformCameraSelectAdapter`, in both the field type and the constructor call. The code still calls `setCurrentPosition`, `setTransformFaceSelectItemBeanList` and `adapter.setListener` on these, so I need to check that the new types expose those methods with the same signatures.

The result screen is now `FaceResultActivity`, imported explicitly. The loading dialog's `onFinished` callback calls `FaceResultActivity.start` with the same `identifyType` and `mode`. `openResultPage` calls `startFromResult` in place of `startWithResult`, with the same arguments: the result URL, the temp file's absolute path or null, and `identifyType`. I still need to confirm that `startFromResult` accepts a null path, as the comment says a null path is passed when no compressed file exists, and that it reads the same extras as before.

Some edge cases need care. The cartoon list starts at position 0, and the comment there warns that `setCurrentPosition(0)` must agree with `setSelect(true)` in the loop. Swapping the holder type must not break that pairing, so I leave that code alone. `isProcessing` probably guards repeated shutter taps. Now that the shutter really captures, I want a quick look that a double tap cannot start two uploads. Removing the capture from `onStop` also means backgrounding the screen no longer starts a stray compression run, which is the intended behaviour.

Tests should pin down the lifecycle mapping. Invoking the shutter path calls `takePicture` on the camera view and never `startPreview`. `onResume` starts the preview and `onStop` stops it. None of these crash when `cameraView` is null. For navigation, a test should check that finishing the loading dialog launches the face result screen with the type and mode, and that `openResultPage` forwards a null path when `tempFile` is null. A compile of the module is enough to confirm the renamed annotation, holder and adapter resolve.